When the app tries to open a market link and nothing can handle it, or the launch fails in some other way, the failure is swallowed silently. The user sees nothing and no one can diagnose it. The failure should be logged, and the user should see a clear message that the install could not start.

In AppInstaller the method that sends the view intent calls startActivity with ACTION_VIEW on the parsed marketUri and FLAG_ACTIVITY_NEW_TASK. It catches any Exception and does nothing with it. The comment says so: missing activities and similar errors are swallowed. A tap that does nothing looks like a bug to the user and leaves no trace in the logs. I want to log the exception with Logger2.error, including the URI, and show a toast built from the existing cmn_failed_to_install_app string.

The context may not be an Activity. The comment mentions a receiver's context, and this call may not be on the main thread. So rather than showing the toast directly, I post a ToastRunnable to a Handler on the application context's main looper. Using the application context also avoids keeping a short-lived receiver context alive. I still need to check that ToastRunnable takes a context and a message, and that Handler and R are imported. A test should force startActivity to throw and confirm that an error is logged and a toast is posted with that string, with no crash.